In the forgot-password dialog, the local variable holding the service address is named `URL`, in all caps. That breaks Java naming conventions, reads like a constant or a class name, and gets flagged by linters. It should follow normal local-variable naming, and behaviour must not change.

When the entered email matches `Patterns.EMAIL_ADDRESS`, the submit path picks between `SyvaLinServices.forgotPasswordServiceUrlFC` and `MobiServices.FORGOT_PASSWORD` based on `Config.IS_SYVALIN`. It stores the result in a local named `URL` and passes that to `MobiREST.get` along with the request params and listener. Upper-case names are for constants. A local in all caps looks like a static field, and it can also be confused with `java.net.URL`, which makes the code harder to scan and sets off style checks.

The fix is to rename the local to lower-case `url` and update its single use in the `MobiREST.get` call. No other file refers to this local, so nothing else needs changing. I'm keeping the rename minimal rather than inlining the ternary into the call, so the call stays easy to read. Since nothing about logic changes, no new test is needed. Any existing test should still confirm that the right endpoint is chosen for each `Config.IS_SYVALIN` value.